The badge lookups in `Dictionary` exist in two parallel forms: one that returns only the drawable, and a `…WithSize` form that also returns the badge's width and height in dp. The user detail list, and probably other screens, call the `…WithSize` versions to size the auth badges and the small icons. Keeping two near-identical lookups per badge set invites drift and confusion about which one to call. We want a single lookup per badge set that always includes the size. All callers, including this adapter and its comments, should use it, with badges showing exactly as they do today.

The adapter builds `authList` from the user's flags, for example `license == 1` adds "7". It then walks the list and fills up to four slots, `authImage1` through `authImage4`. For each slot it asks `Dictionary.mapAuthResMaxWithSize` for a map, sets the image from the "path" entry cast to `Integer`, and sets the layout width (and height) from the "w" (and "h") entry cast to `Float` via `SysUtils.Dp2Px`. Then it makes `layoutAuth1` through `layoutAuth4` visible. A second block builds `list` from the type flags, for example `type2 == 4` adds "4". It does the same for `mIcon1` and `mIcon2`, using `Dictionary.mapAuthResWithSize`. The comment above the first loop names the sized lookup explicitly.

The need is consolidation. The badge lookups in `Dictionary` exist both with and without size, and only the sized shape is useful for these call sites. I am folding the size into the plain-named lookups, `mapAuthResMax` and `mapAuthRes`, and dropping the `…WithSize` pair. That leaves one entry point per badge set. The alternative would be to keep the `…WithSize` names and delete the plain ones. I prefer the shorter names because "with size" stops meaning anything once every lookup returns the size. In this file the work is a rename at each of the six call sites, plus the comment that still points at the old name.

The main edge case is the shape of the returned map, which the adapter depends on implicitly. Each site casts "path" to `Integer` and "w" to `Float`, then unboxes the width into `Dp2Px`. If the consolidated lookup stores the width as a `Double` or `Integer`, the cast throws. If it leaves the width out for some code, unboxing null throws. So the plain-named functions must return exactly the keys and types the `…WithSize` versions returned, for every code the adapter can produce. That includes "7" on the auth side and "4" on the icon side. Codes the dictionary does not recognise also need a look, because an empty or null map would fail on the "path" line just as before.

The other files also have to change. Any remaining callers of the old plain lookups probably expect the old return shape and may treat the result differently, so each one needs checking against the new map. Any other callers of the `…WithSize` functions need the same rename as here, or the build breaks once those functions are gone. Slots past the list length keep their layout defaults, and this rename does not touch that.

A test should pin down the lookup itself. For each badge code, `mapAuthRes` and `mapAuthResMax` should return a map whose "path" is an `Integer` drawable id and whose "w" and "h" are `Float` values matching the previous sizes. A view-level check on the adapter would confirm that a user with several badges gets the expected slots made visible, with widths converted from those dp values.